The image grid adapter loads pictures through an image loader called by unclear single-letter names (e_2.b, .a, .b, .c). No one can tell what the chain does, and it is hard to maintain. The wanted outcome is the same grid loading through the readable Glide API, with the same behaviour.

Right now getView builds the full address by prefixing the stored relative path from getImageUrl(position) with a fixed host. It then runs a chain through e_2.b(context) with calls named a, a, b, a, c and finally a(image). Judging by the other screens that use the same pattern, these mean load, placeholder, error, centerCrop, crossFade and into. In each, default_error is passed to both the second and third calls. I'm swapping the import for com.bumptech.glide.Glide and rewriting the chain with those readable names. The prefix concatenation and the return of convertView stay as they are.

One oddity: this adapter starts with e_2.b(context), while other places start with e_2.a(...). I'll use Glide.with in every case and check that the context type still resolves. The notice list, feedback and edit-notice screens get the same treatment. A check should confirm that grid images still center-crop, cross-fade in, and show default_error while loading and on failure.